In EffectEditorFragment, the fit area for the blur view is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers must rely on a comment to learn it means dp. The call should say plainly that 156 is a dp value, with no change in layout.

Right now the blur view's fit matrix comes from BitmapUtils.getFitMatrix. It gets the source bitmap, the screen width, and the screen height minus 156 converted through TypedValue.applyDimension with unit 1. The number 1 is only explained by the comment above it, which calls it dp and works out that a density of 3.0 reserves 468 px. The framework names this unit TypedValue.COMPLEX_UNIT_DIP, and it has the value 1. Using the named constant keeps the call working exactly as before and makes the comment's claim obvious from the call itself.

I could pull 156 out into a named constant too, but the comment already explains it. Other magic numbers elsewhere, like the gravity values and the toggleSoftInput arguments, are being replaced with framework constants in the same way. TypedValue is already imported here, so nothing else needs to change. A test only needs to confirm that the computed fit height is unchanged, for example 1932 px on a 2400 px screen at density 3.0.